The presenter contracts have misleading names such as MarketPresenter2, AnchorInfoPresenter2, LogoutPresenter2 and BankCardPresenter3. A numeric suffix does not say what the contract covers. Rename them so that callers such as the market click listener read clearly. The behavior must stay the same.

Today MarketClickListener, for kind 0, gets the activity's presenter through MarketActivity.getPresenter. The result is typed as MarketPresenter2. If it is not null, the listener calls guidePrice with the session token. The type name suggests a second presenter class, but it is really the market contract, the interface MarketPresenter implements. Related names are just as unclear: PackPresenterImpl is the market model, and hideLoading only returns the model. I'm renaming the contracts to match their domain, so MarketPresenter2 becomes MarketContract. It extends MvpBinding over MarketView and MarketModel and declares guidePrice, marketList and publish.

In this listener the only edit is the import and the local variable's type. The null check and the guidePrice call stay exactly as they are. MarketActivity.getPresenter probably needs its return type updated to match. PublishDialogClick and MarketPresenter change alongside, and the other renamed contracts each have their own callers. A build that compiles, plus a test that clicking the button still calls guidePrice with the token when the presenter is set and does nothing when it is null, would cover this.